The token repository exposes the current token through a getter-style function, `getToken()`, so Kotlin callers have to write `tokenRepository.getToken()`. The token should instead read as a plain read-only property, `token`, consistent with how other repository state is exposed. Every implementation and caller needs to agree on the new shape.

Right now `TokenRepository` declares `fun getToken(): Token`. `AppTokenRepository` builds the token from `tokenDataStorage.getToken()` each time it is called. It also pushes that token into `updateData` at init and again after `updateToken` and `clearToken`. I'll turn the interface member into `val token: Token` and implement it in `AppTokenRepository` and `MockTokenRepository` as a computed getter, not a stored field. It has to be recomputed on every read so that it always reflects storage after updates or clears. The internal `onNext` calls switch to `token`. The storage's own `getToken()` stays as it is, because it belongs to another type.

Callers elsewhere have to follow. `SettingsRepositoryImpl.isPinEnabled` changes to `tokenRepository.token.accessToken`. Other uses across the project probably need the same edit, and any Java callers would keep `getToken()` through the generated accessor. A test should check two things. First, reading `token` after `updateToken` returns the new value. Second, after `clearToken` its `accessToken` is null.